The static `Airbridge` facade no longer matches the SDK interface it overrides. Callers should be able to pass null for the success and failure callbacks of `click`, `impression`, `createTrackingLink`, `fetchDeviceUUID`, `fetchAirbridgeGeneratedUUID`, `handleDeeplink` and `handleDeferredDeeplink` when they don't care about the result. `createWebInterfaceScript` should accept a null post-message script and always return a script. The `Unit` in `OnSuccess<Unit>` should be Kotlin's own `Unit`, not an unrelated type. The facade needs to compile against the interface again and expose the same nullability to Java and Kotlin callers.

The companion object in `Airbridge` is a thin facade. Each `@JvmStatic override` forwards straight to `airbridgeInterface` with the same arguments. Today those overrides declare every `onSuccess` and `onFailure` as non-null, and `createTrackingLink` takes `Map<String, Any?>`. `createWebInterfaceScript` takes a non-null `postMessageScript` and returns `String?`, and its KDoc warns callers to handle a null script. At the top of the file there is also `import result.Unit`. Every `OnSuccess<Unit>` in this file therefore binds to that type instead of `kotlin.Unit`, and it is unclear what it refers to.

The contract these methods override is being reshaped. Callbacks become optional, option map values become non-null, and the web-interface script becomes non-null in its result and nullable in its second argument. Kotlin requires an override's parameter types to match exactly and its return type to be the same as or a subtype of the overridden one. So once the contract changes, every one of these overrides has to follow, or the facade stops compiling. I still need to check that the interface and the `airbridgeInterface` implementation carry the same signatures. The forwarding calls only type-check if the delegate accepts nullable callbacks and returns a non-null `String`.

The stray import needs to go, not just be worked around. As long as `result.Unit` is imported, `OnSuccess<Unit>` in `click` and `impression` is a different type from what the interface almost certainly declares with Kotlin's `Unit`. Deleting the import lets the implicit `kotlin.Unit` apply without touching any method body. I also considered keeping non-null parameters and adding extra overloads without callbacks. The facade already has those shorter overloads in places, and widening to nullable is what the contract asks for. More overloads would multiply the `@JvmStatic` surface for Java callers without fixing the override mismatch.

Some edge cases matter. With nullable callbacks, the delegate has to tolerate a null `onSuccess` or `onFailure` and simply skip the notification rather than dereference it. That lives in the implementation and still needs a look. Narrowing `option` to `Map<String, Any>` is a source-level break for Kotlin callers who built maps with nullable values. Java callers see no difference at runtime, but they could still slip nulls in, so the implementation probably should not assume the values are non-null. For `createWebInterfaceScript`, a null `postMessageScript` must still yield a usable script. The KDoc has to stop promising a possibly null result and say only that the script is passed through unchanged.

Outside this class, the interface declaration, its implementing class, and any sample app or wrapper that calls these methods with explicit types need the same nullability. That includes anything that checked `createWebInterfaceScript` for null. Published API dump files, if the project keeps them, will also need regenerating, since the `@JvmStatic` signatures change.

Tests should pin down a few behaviours. Calling each forwarding method with null callbacks returns the delegate's Boolean and does not throw. Calling with both callbacks passes the same instances through to the delegate. `createWebInterfaceScript` returns a non-null string both with and without a post-message script. A compile-level check should also confirm that `OnSuccess<Unit>` on `click` and `impression` accepts a lambda typed against `kotlin.Unit`, so the import problem cannot come back unnoticed.